The navigation callback type is named for one use, navigating to search, but it is really a general action on the nav controller. It also serves as a back action and as custom section-header content. The misleading name makes call sites confusing. It should carry a name that describes what it is, used consistently everywhere.

At present, `NavigateToSearchAction` wraps a `NavHostController` and an index. In `RootContentLambda`, index 1 hands "SEARCH" to the controller. The same type is also used as `onBack` in `Screens.StationsScreen` and `BrowseScreen.Content`, and as the `content` field of `ComposableRefresher`. So the name only describes one of its cases. I am renaming it to `NavControllerAction`, which says what it wraps rather than one thing it does. I prefer that to splitting it into separate per-use types, because the variants share one dispatch on the index.

The rename touches every import and parameter type: `StationsContent` here, `HomeScreen.Content`, the cast in `ScreenActionLambda`, the search and browse screens, `ComposableRefresher`, and the construction in `RootContentLambda`. I will also rename the `obj`/`obj2` lambda parameters to clearer names while I am in those files. Behaviour must not change. The index values passed at construction stay the same, so a test should check that the home search button still navigates to search and back still pops.